When AddGoalActivity is recreated, for example after a rotation or after process death, it starts its goal flow over again. That pushes a second start screen on top of the restored navigation state. On recreation, the activity should keep what was already restored and should only start the flow on a fresh launch.

In onCreate, the activity reads flowId, flowStep and a ProductCategory from the intent extras. If flowId and flowStep are both set, it sends OnStartForInvesting to the nav controller. Otherwise, if a product category is present, it sends OnStart. Nothing checks whether this is a first creation. The intent extras are still there on recreation, so the start event fires again, while the framework has probably already restored the fragment back stack. That gives a duplicate or reset screen.

I'll guard both branches with savedInstanceState == null. I'm not clearing the intent extras or tracking a flag, because the saved-state bundle already marks restoration. The existing rules stay as they are: a complete flowId and flowStep pair wins over a category, and if neither is complete, nothing starts. I still need to confirm that the nav controller's state really survives restoration. A test should recreate the activity and assert that no second start event is dispatched, and that a fresh launch still dispatches the right event.